The Notification model is hard to read. The public field holding a poll's answer strings is called `as`, which says nothing about its contents. `flatternGson` routes every access through a local `notification` alias of `this`. The 1-based parameter of `selectAnswer` is named `v`. Anyone reading the poll code in the fragments that show answer buttons and results has to work out what `notification.as` holds. The field and parameter should get descriptive names, and the method should read plainly. Behaviour must stay exactly the same: same flattening, same 1-based answer handling, same result counting.

Today `flatternGson` copies `this` into a local called `notification` and goes through that alias for every read and write. For polls it sets `content` from `question` and defaults `linking` to "". For everything else it sets `content` from `summary`, `title` from `headline` and `linking` from `link1Url`, and defaults `image` to "". In both cases it then nulls `summary`, `question`, `headline` and `link1Url` and defaults `section`. It turns the `answers` LinkedHashMap into the list `as` and nulls the map. It copies `results.counts` values and `results.responses` into `resultCounts` and `resultResponsesCount`, then nulls `results`. Finally it blanks `apiUrl` when `details` is false, resets `details` to false, and returns the alias. The alias adds nothing, because it is always `this`.

The real problem is naming. `as` tells a reader nothing, and `v` in `selectAnswer` hides that the value is a 1-based answer number. I'll rename the field to `answerTexts` and the parameter to `answer`. I'll drop the alias so the body uses the fields directly and returns `this`. The doc comments that mention `as.get(i)` and `v` need updating so they stay accurate.

I considered a getter with a private field, but that would widen the change for little gain. The fragments already read the field directly, so a rename is enough. `answerTexts` also sits well next to `answers`, the raw map it comes from. I'm leaving `chosenAnswer` and its `@SerializedName("answer")` alone. `as` has no serialized-name annotation, and the map it is built from is nulled during flattening. Renaming it probably doesn't affect JSON parsing, but I should check whether any Gson serialization or caching of Notification objects writes the field under its old name.

Because the field is public, every caller has to change at the same time. HomeFragment uses `as.get(i)` for poll button text and result answer labels. NotificationsFragment uses `as.size()` and `as.get(i)` for its poll buttons and result rows. I'll grep the whole project for `.as` and `.as.` to catch anything else. A comment in NotificationsFragment still says "as may hold at most five answers". It probably deserves a wording touch too, though the compiler won't flag it.

Behaviour must not move, so the tests should pin the current semantics. A poll notification flattens to `content` equal to the question and a non-null `linking`. The answer order in `answerTexts` matches the JSON map order. `apiUrl` becomes "" when `details` is false, and `details` always ends up false. For `selectAnswer`, a poll with three answers and zero responses should give [0,1,0] and a count of 1 after choosing 2. Choosing the same answer again should change nothing. Existing counts from `results` should be incremented at index `answer - 1`.